In QRDialogFragment, the regex used to validate the phone number has a generic name, regexStr, while its siblings are named for what they check. This makes the form validation harder to read. Give it a name that clearly marks it as the phone pattern, without changing behaviour.

QRDialogFragment declares four validation patterns on one line: regexStrName, regexStrCin and regexDigits each say what they are for, but the phone pattern, "^[0][0-9]{9}$", is just regexStr. When the submit handler checks telInput against it and shows R.string.phone_error on failure, a reader has to look back at the field to know it is the phone rule. Renaming it to regexStrPhone fits the existing regexStr* scheme and makes that check self-explanatory. I keep the pattern text the same so validation still accepts exactly a leading 0 followed by nine digits.

This is a rename only, so every use of the old field has to be updated. The telInput.matches call is the usage I know about. I still need to search the rest of this class for regexStr so nothing is left pointing at a name that no longer exists. Because the field is private, no other class can depend on it. A test should confirm that a ten-digit number starting with 0 still passes and any other input still produces the phone error.